Rotating the disc image before it has been drawn for the first time makes it turn around its top-left corner, not its middle. Until onDraw runs, the pivot is still zero. A disc whose degree is set early should turn about the centre of its image from the start.

Today the pivot fields centerX and centerY are filled in from the drawable's bounds inside the draw path. There they overwrite the view-centre values and are set to half the drawable's width and height. setDegree stores curDegree and builds rotationMatrix with setRotate(curDegree, centerX, centerY). If setDegree is called before that first draw, both fields are still 0, so the rotation pivots on (0,0) and the image swings off to one side. The existing comment even says as much.

I'll have setDegree work out the centre itself, from the drawable's intrinsic width and height halved, before building the matrix. I'll guard against a null drawable so a bare view doesn't crash. onDraw's own computation stays as it is. The stale comment about pivoting at (0,0) should go.

A test should give the view a square bitmap drawable, call setDegree with -90 before any draw, and lay it out. It should then map the image's middle through getImageMatrix and check that it stays at half the intrinsic width in both x and y.